The callback interfaces in DialogUtils have unclear, misspelled names. There is OnlickEditlinter with EditLinter for the input dialog, and OnlickObjectLinter with ObjectLinter for the device-error dialog. They read badly and break Java naming conventions, which makes call sites harder to understand. I want these listeners and their methods to have clear, conventional names that say what they deliver, and every checkup screen should keep behaving exactly as it does now.

Every checkup screen opens DialogUtils.showDialogAdd with a field count and up to three labels. It passes an anonymous DialogUtils.OnlickEditlinter whose EditLinter(String[]) receives the entered values. In this activity both the steps view and luruTxt do this: one stores targetSteps, the other parses strings[0] as an integer and multiplies it by 0.045. Device-error dialogs use OnlickObjectLinter.ObjectLinter(Object) in the same way. The names are garbled ("Onlick", "linter") and the methods start with a capital letter, so a reader cannot tell what the callback is for.

I'm renaming the interfaces to OnValuesEnteredListener with onValuesEntered, and to OnDialogResultListener with onResult. This is a pure rename. I'm not adding adapter interfaces or keeping the old names as aliases, because no outside code depends on them. Since the interfaces are nested in DialogUtils, every implementer breaks at compile time until it is updated. That covers this activity, the blood sugar, weight, height/weight, blood pressure and blood oxygen screens, and probably others. So I'll update all of them together and rely on the build to catch any I miss. The callback bodies stay the same. That includes the Integer.parseInt here, which still throws on input that is not a whole number. A check only needs to confirm that the project compiles and that the dialogs still deliver values to the same handlers.